The passcode keypad's listener classes are confusingly named. The listener for the "7" key is called PasscodeDigitClickListener, and the one for "1" is PasscodeDigitClickListener2. A comment in the passcode activity even warns readers not to trust the class names. The same numbered-suffix habit shows up elsewhere, for example in the select-all listeners. I want each listener's name to say which key or screen it serves, so that wiring them up is obvious and can't be mixed up. The keypad must behave exactly as it does now.

Today the passcode activity wires every keypad button to its own listener class. Most of them follow a digit-based scheme: PasscodeDigit2Listener through PasscodeDigit6Listener, then PasscodeDigit8ClickListener, 9 and 0. The two odd ones are button1, which takes PasscodeDigitClickListener2, and button7, which takes PasscodeDigitClickListener. An inline comment explains the mismatch and tells readers to pair them by field. The javadoc on the "2" class confirms it appends "1". The wiring is correct, but the names invite a wrong swap during any edit.

Rather than keep the comment, I'm renaming the two classes to PasscodeDigit1ClickListener and PasscodeDigit7ClickListener. Then the name matches the button, and the comment can go. I'm not renaming the whole family to one pattern, because mixing "Listener" and "ClickListener" suffixes is harmless. Renaming everything would only widen the change. The class bodies and constructors keep their signatures apart from the name, so behaviour, including the length cap, should not move. In the same spirit, SelectAllClickListener2 and SelectAllClickListener3 become StatusSelectAllClickListener and FolderSelectAllClickListener, and their call sites in the WhatsApp-status and folder activities are updated.

Other references to the old names still need a look, since any stray import would break the build. A test should tap button1 and button7 and check that "1" and "7" are appended to the answer text. It should also check that the select-all actions on both screens still toggle selection.